The click handlers behind the "Eingaben speichern?" dialog and the save button on the age entry screen have names that say nothing about what they do. They all start with onCreateOptionsMenu$ and end in handleSaveYes, handleSaveNo, handleCancel or handleSaveClick, so readers have to open each one to learn what "Ja", "Nein", "Abbrechen" and the save button actually do. Please give these handlers clear names that describe their effect. Use the same names on the sibling entry screens so they read alike. User-visible behaviour must stay exactly as it is.

Right now EintragenAlterActivity has four private static helpers. The one behind "Ja" calls saveEntries and then finish. The one behind "Nein" only calls finish. The one behind "Abbrechen" has an empty body, so the dialog closes and the screen stays open. The save button's handler calls saveEntries and then finish. The dialog is only built when getCheckedItems differs from savedItems. The lambdas passed to the builder and to setOnClickListener just forward to these helpers.

The trouble is the names. Each carries an onCreateOptionsMenu$ prefix, and it is unclear what that refers to, because these helpers are not tied to the options menu in any way I can point to. The dollar sign makes them look like something other than ordinary methods. handleSaveNo is also misleading: it handles the "Nein" answer, not a save. I want names that state the effect. saveAndFinish, finishWithoutSaving and ignoreDialogClick cover the three dialog answers, and onSaveButtonClick covers the button.

I could drop the helpers and write the bodies straight into the lambdas. I prefer to keep them as named private static methods. The Javadoc comments explaining each dialog answer stay attached to something, and the builder calls stay one line each. Because every helper is private and only referenced from lambdas in the same class, the rename only touches the declarations and those few call sites. The parameter lists and bodies stay as they are, including the unused DialogInterface and int arguments and the Intrinsics null checks.

The same pattern exists in the sibling activities, so I give them the same names. EintragenBeschreibungActivity and EintragenAusstattungActivity use the identical handle* names. In EintragenBewertungActivity the rating listener becomes onRatingChanged, and the lambda$2 save handler becomes onSaveButtonClick. Reusing the same names across classes is fine because each method is private to its class. The remaining entry screens probably follow the same scheme and still need a look. The "Ja" path calls finish after saveEntries, and the comment says saveEntries already finishes. That is a separate issue worth checking, and this rename does not change it.

Since this is a pure rename, a test should pin behaviour, not names. With the checked items equal to savedItems, leaving the screen should not show the dialog. With them different, "Ja" should persist the entries and close the activity. "Nein" should close it without persisting. "Abbrechen" should leave the activity open with the entries untouched. Tapping btnEintragenKategorie should save and close. Running these against the renamed helpers confirms the wiring is intact.